Several Robolectric tests each repeat the same inline wait for the app's next showing popup window. They poll `getLatestPopupWindow` and then fetch it again. The tests should share one way to wait for a newly shown popup, so the tests stay consistent and easier to read.

In `ImpressionAdViewTest.waitForAd` I keep the previous popup and call `AppHost.idleUntil` with a lambda. The lambda checks that the shadow application's latest popup differs from that one and is showing. Then I read `getLatestPopupWindow` again to store it. `SwingTest` and `WelvefenAdViewTest` each hand-write a similar lambda. `WelvefenAdViewTest`'s version checks only for a non-null popup and not `isShowing`. The copies have already drifted apart.

I will add a static helper to `AppHost` that takes the prior popup. It polls through `idleUntil` and returns the newly shown popup, or null when `idleUntil` gives up. Passing null as the prior popup covers the first popup. Returning the window, rather than a boolean, spares each caller the second lookup.

Each caller then asserts `assertNotNull` on the result, so the test files need that import. `WelvefenAdViewTest` can drop its now-unused `shadowOf` and `RuntimeEnvironment` imports. Its setup will also require the popup to be showing, which is stricter and probably matches what the tests assume. While here, I am also importing `java.util.Arrays` instead of using its fully qualified name.